The listener callbacks in the parameter panels (ParameterNameBeschreibungsPanel and its siblings) still use placeholder parameter names like arg0, arg1 and arg2. This makes the signatures hard to read. The parameters should carry descriptive names that say what they hold, consistently across the panels.

In ParameterNameBeschreibungsPanel, attributeChanged, objectCreated and objectDeleted are empty overrides whose parameters are named arg0, arg1 and arg2. Those names say nothing about the changed object, the attribute name or the new value. I'll rename them to object, attribute and value, which matches the types IAbstractPersistentEMPSObject, String and Object. Because the bodies are empty, nothing references these names, so the rename cannot change behaviour.

The sibling panels have the same placeholders. ParameterNichtRelevantPanel, ParameterNichtVeraendernPanel and ParameterMinimumInternPanel get the same names for objectCreated and objectDeleted, so the panels read alike. In the two checkbox panels, the itemStateChanged parameter becomes e, and I must update its one use in the getSource call along with it. Java parameter names are not part of the override contract, so the interfaces and callers need no change. A compile is the only check needed, since no test can observe a parameter rename.